Across the view models, flow-starting calls pass project-local unit placeholders, app.core.UnitResult, core.UnitResult or lang.UnitResult, and one passes UnitResult.DEFAULT. Use-case flows that take no input should be started with the standard Kotlin unit value everywhere, so types line up with the Kotlin-defined use cases.

In SplashViewModel, checkSession builds the settings flow by calling settingsRepository.createFlow(UnitResult.INSTANCE). It then attaches SplashSuccessCollector and SplashErrorCollector and launches the result in the view model scope. The file also imports Intrinsics from app.lang instead of kotlin.jvm.internal. The other view models have the same kind of UnitResult import, from core, lang or app.lang, with most of them sharing core. This scatter is probably why the flow parameter types don't match cleanly. The createFlow parameter is presumably typed as kotlin.Unit on the use case side, though I still need to confirm that in the repositories.

The fix is to import kotlin.Unit and pass Unit.INSTANCE, and to point Intrinsics at kotlin.jvm.internal.Intrinsics. I'm not wrapping or adapting the local type, because that would keep the divergence alive. The DorroVo case uses UnitResult.DEFAULT, so it also becomes Unit.INSTANCE. Collector wiring and launch scopes stay as they are. A test should check that checkSession still triggers createFlow with Unit.INSTANCE and that each call starts a new collection.